When the audio cache service is told a save finished, it records the save time as the moment the confirmation arrives. Any change made while the save was running is then treated as already saved and can be lost. The save time should reflect when the save request was issued.

Today AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the AudioCacheSaver's SAVED broadcast arrives. hasChanged() compares lastChangeTime > lastSaveTime. So a status change or load that happens after the cache map is handed to the saver, but before SAVED comes back, ends up older than lastSaveTime. The cache then looks unchanged even though the written file lacks that change. The fix is to stamp the time when the save is requested and carry it through. The service puts a TIMESTAMP extra on the saver intent. The saver copies it onto its result broadcast next to FILENAME, and the service uses it as lastSaveTime. I prefer this to keeping a pending timestamp field in the service because the value travels with the intent that produced it. It also matches the existing savingFilename check that ignores answers for other files.

In the saver I read the extra with a default of 0 and forward it on SAVED, CANCELLED and ERROR alike. An intent without the extra then yields 0, which counts as "changed", probably the cautious direction. Equal times still count as unchanged, so I'll update the hasChanged() javadoc to say "the start of its last confirmed save". A test should make a change while a save is in flight and check that the cache still counts as changed after SAVED arrives.